Several generated transit JSON adapters declare their toJson value parameter as non-null even though the Moshi JsonAdapter contract passes a nullable value. Passing null should reliably fail with the "Wrap in .nullSafe()" message, and the adapters should stop depending on java.util.Objects.

Today TransitRouteScheduleJsonAdapter.toJson takes delegate as a non-null TransitRouteSchedule and then calls Objects.requireNonNull on it. The base JsonAdapter.toJson takes a nullable value, so the override probably does not match the signature cleanly. Because Kotlin likely inserts its own parameter check on a non-null parameter, a null would probably fail there with a generic message before requireNonNull runs. That makes the explanatory message about nullSafe() unreachable. The fix is to declare the parameter as TransitRouteSchedule? and replace the library call with a plain Kotlin null check that throws NullPointerException with the same text. That check also smart-casts delegate to non-null for the writes that follow, so the writing code stays as it is. The now-unused Objects import goes away.

The same pattern exists in the TransitRouteStyle and TransitRouteStyleIcon adapters, so they need the identical edit. Other generated adapters probably still need a look for it too. A test should call toJson with null and assert a NullPointerException carrying the nullSafe() message. It should also check that serializing a non-null schedule produces the same output as before.